The page tests each carry their own private copies of the same helpers: draining the main looper, waiting up to 10 seconds for a condition, and searching a view tree for text. LoginTest, DeviceTest, IMChatTest and several others duplicate these verbatim. The copies should live in one shared place, so a fix or a timeout change is made once and stays the same across suites.

In LoginTest, idle() drains the Robolectric main looper through shadowOf(Looper.getMainLooper()). waitFor(BooleanSupplier) polls until the condition holds, idling and sleeping 5 ms between checks, and fails with "timed out" after 10000 ms. contains(View, String) walks the view tree recursively and matches any TextView whose text contains the string. DeviceTest has the same three helpers, and IMChatTest, CustomerServiceTest, AppStatusServiceTest, VendorPushTest and PushMessageTest have idle and waitFor. The copies are identical, which is exactly the situation where they drift apart.

I will add a final, non-instantiable testsupport.Pages class with public static idle, waitFor and contains. Each test will static-import the helpers, so call sites like shows() stay unchanged. I prefer this to a common base test class because the suites do not share a hierarchy, and static imports keep them independent. The behaviour has to be kept exactly: the same 10 s limit, 5 ms sleep, failure message and recursive matching. After the move, imports such as Looper, TextView and BooleanSupplier are probably unused in LoginTest and should get a check. No new test is needed. The existing suites passing unchanged is the proof that the shared helpers behave the same.